When the app is opened from outside with one of its own links that no screen handles, the deep-link screen opens nothing and just closes. The user taps a link and nothing happens, with no explanation. The main screen already shows a "not supported in app" sheet for links it doesn't know, including a button to copy the link. That sheet should appear here too. Any link the router can't send to a dedicated screen should end up on the main screen, so unknown links opened from outside show the same sheet as unknown links from inside the app.

Today DeepLinkRouterActivity resolves the incoming link and maps each destination type to an intent. Some types go to their own screens or the web view. A long explicit list goes to MainActivity.newIntent(this, link): MainWalletLink, MainStoreLink, MainBenefitLink, MainMapLink, KioskLocationLink, AuthenticationLink, TransferRequestItem, TalnoRelReserveLink, AvailableInvitationCodeIssueLink, PossibleRewardItem, RewardListItem and OpenItem. Everything else falls to `else -> null`, so the router has nothing to start and closes. The class doc even says a link with no screen opens nothing. That null branch is the cause. MainActivity has unsupported-link handling for KEY_LINK, but it never sees these links because the router drops them first.

The simplest fix is to make the fallback branch hand the link to MainActivity. That covers every type in the explicit list, so the list itself becomes redundant. I'll fold it into `else -> MainActivity.newIntent(this, link)` instead of keeping the list and adding a second MainActivity branch. One path for "main screen decides" is easier to keep right. MainActivity then either routes the link or shows the not-supported sheet, as it does for an app link or a push. The imports used only by that list go away, and I'll update the comment and the class doc to say unlinked destinations go to the main screen.

Edge cases need a check. Earlier branches that return null for other reasons, like the web-path ones chained with `?.let`, keep their null results, because only the final `else` changes. A link the resolver can't parse at all probably also lands in `else` now, and that is the point: the user sees the sheet instead of nothing. I should confirm that MainActivity's KEY_LINK handling shows the sheet for anything it doesn't route, and doesn't silently ignore some link kinds.

The test should go through the real entry path, not build MainActivity directly. It should send an ACTION_VIEW intent with an unknown app-scheme link, set to the app's package, to DeepLinkRouterActivity. Then it takes the next started intent and launches MainActivity with it. It should assert that the "Not supported in app" sheet appears and that "Copy link" puts the original link on the clipboard. That pins the router-to-main hand-off, which is the step that was missing.